The app's networking is moving off its own HTTP client wrapper types onto OkHttp, but the clock-skew helper still takes the old response type. It should accept an OkHttp response and record the server/device skew from its Date header exactly as before.

WallClock.applyServerDate takes the wrapper HttpResponse. It reads the Date header through the public headers field and parses it with HttpDateParser. It then subtracts the server time from receivedAtMillis and stores the skew only when it is the first value or has moved by at least five seconds. Callers elsewhere now get okhttp3.Response objects: ApiDataTask, ReelLoadCallback, UpdateCheckTask and DashManifestHelper are all switching to the OkHttp types. So this signature has to take Response, or those callers can't hand their response over without converting it back.

The field reads become accessor calls: headers().get("Date") and receivedResponseAtMillis(). For parsing I'd rather use OkHttp's own HTTP-date parser, DatesKt.toHttpDateOrNull, than keep the old HttpDateParser next to the new client. That function sits in an internal package, so a library upgrade could break it. It returns null on bad input, which fits the existing early return on a null Date, and the catch stays as it is. A test should feed Response objects with a missing header, a malformed header and a valid one, and check the five-second threshold on the stored skew. Any remaining callers still need a look.